The Slider control can't be used on its own as a UISlider. Built with no arguments, with a plain Context, or with a frame, it never gets its seek bar, so nothing shows and later calls fail. Even when built from an Activity, the view stays an empty layout. Reading track or thumb images throws whenever a drawable isn't a bitmap. Min/max changes don't clamp the value, and setValue keeps out-of-range values and ignores the minimum when placing the bar. User drags don't notify targets. Sliders should behave like UIKit's.

Right now only the Slider(Activity) constructor stores the activity and calls getSeekbarLayout. The no-argument, Context and CGRect forms just call super, so wrappedSeekBar stays null, and the first setValue or image call dereferences it. Even on the Activity path, getSeekbarLayout wires the listener but never hands wrappedLayout to setWrappedView, so what the control shows is an empty layout. My fix is to route the no-argument, Context and frame constructors through one small helper that stores the activity and builds the layout when one is available. For the no-argument and frame forms the activity comes from GenericMainContext.sharedContext. For the Context form it is used only when the context is actually an Activity. The frame form also calls setFrame once the seek bar exists. getSeekbarLayout itself ends by setting wrappedLayout as the wrapped view.

The image getters cast layers straight to BitmapDrawable. A default progress drawable holds shape and clip layers, so that cast throws. The maximum-track getter also checks for at least two layers and then reads index 2, which is out of range when there are exactly two. I'll add a bitmapOf helper that does three things. It unwraps a DrawableWrapper that has an inner drawable, such as a ClipDrawable. It returns a BitmapDrawable's bitmap directly. Anything else it draws into an ARGB_8888 bitmap at its intrinsic size, at least 1x1 because shapes often report -1, and it restores the drawable's bounds afterwards so the widget isn't disturbed. The layer-2 check becomes three or more. thumbImageForState goes through the same helper.

The value logic has ordering bugs. setMaximumValue and setMinimumValue compare the value against the new bound, call setValue, and only then store the bound, so setValue clamps against the old one. Instead, each setter should store the bound first and then re-apply the value, but only once the seek bar exists, because setValue touches it. setValue itself stores the value before clamping, and it computes progress as value * max / maximumValue. That ignores minimumValue entirely and divides by zero when the maximum is 0. The fix is to clamp first, store the clamped value, and place progress at (value - min) * 100 / range, rounded. When the range is zero or negative, progress goes to 0.

For user input, I'm adding valueAtProgress, the inverse mapping, which falls back to minimumValue when getMax is not positive. I'm also adding userMovedTo, which sets the value and sends UIControlEventValueChanged when told to. The progress listener, which probably lives in a subclass, still needs a look so it calls this for fromUser changes, and only during or after tracking depending on continuity. Programmatic setValue shouldn't fire actions, matching the SegmentedControl change that suppresses events while selecting by code.

Edge cases to keep in mind. sharedContext can be null in tests or early startup, so building has to be skipped rather than crash. With minimum equal to maximum, both directions must avoid dividing by zero. Setting the minimum above the current value should lift it.

Tests, in a Robolectric controls suite with native graphics, should pin down several things. A slider built each way wraps a layout containing a SeekBar. setValue clamps and places progress relative to the minimum, for example min 10, max 20, value 15 gives progress 50. Narrowing a bound clamps the stored value. The track and thumb image getters return bitmaps for default, non-bitmap drawables. A user move sends ValueChanged to registered targets, while setValue sends nothing.